The ad helper that every reward dialog uses has misleading names. Its "shown count" accessor actually returns the configured coin multiple. Its "daily limit" accessor actually returns how many times in a row the player skipped the double offer. The comments in the result dialogs repeat the same wrong story, for example "limit of 5 with 4 shown gives x4" and "skipping sets the count to limit + 1". Anyone reading or changing the double-reward rules gets misled. I want the names and comments to say what the values really are. The behaviour must not change.

AdTimer has three accessors. getAdShownCount returns AppPreferences.getMultipleCoinConfig(). getAdDailyLimit returns AppPreferences.getMultipleCoinNotClick(). setAdShownCount writes setMultipleCoinNotClick. So the rule in ResultDialog and its siblings is already "once the not-click count is at least 3, use the configured multiple, else 2". On dismiss the dialogs call setAdShownCount(getAdDailyLimit() + 1). That reads the not-click count, adds one and writes it back, so it is a plain increment. The code works, but the wording around it describes a daily ad limit and a shown count that do not exist.

I'll rename the accessors to getDoubleMultiple, getDoubleSkipCount and setDoubleSkipCount, and rewrite their javadoc to match. I considered leaving the names and fixing only the comments, but every call site would still read as "limit + 1", which invites someone to "fix" it into something else. Renaming makes the increment read as an increment. Since the names are what mislead, every caller must move with them: ResultDialog, MultipleCoinResultDialog, ScratchResultDialog, LuckyResultDialog and ClaimDialog. Any other callers in the project still need a search, because the old names will no longer compile. Their comments need rewording too, including ResultDialog's note in onDoubleClick and ClaimDialog's notes about the double page.

The logic itself stays untouched. The threshold stays at >= 3, the fallback stays at 2, and the reset to 0 on tap stays. MultipleCoinResultDialog still applies no lower bound to the configured multiple. Probably the config falls back to 2 when unset, which is worth checking in AppPreferences before I state it in the javadoc. A test should pin down four behaviours:
- declining the offer increases the stored skip count by exactly one;
- tapping the double resets it to 0;
- with two skips the multiplier is 2;
- with three skips the multiplier equals the configured multiple.